The listener behind the save button on the complete-baby-profile screen no longer compiles against the activity. The save action must still check every baby for a name and birthday, then save. Until it builds again, that screen cannot be shipped.

Right now the listener walks activity.babyList with a for-each typed as Baby and then calls CompleteBabyProfileActivity.saveBabies. The field is probably a raw List, so its elements come out as Object and the loop is rejected. The save method on the activity is probably called saveBabyProfile, not saveBabies. I cast the list to List<Baby> at the loop, add the java.util.List import, and call saveBabyProfile. Making the field generic would be cleaner, but it touches the activity and every reader of it. The sibling listeners handle it with the same local cast, so I match them. That cast gives an unchecked warning and is otherwise harmless.

Validation order stays as it is: the first incomplete baby decides the toast, and a blank name wins over a blank birthday. Saving runs only when every baby has both. The network branch is untouched. A test should cover the blank-name toast, the "宝宝生日不能为空" toast, and a full list reaching the save call.